The notice-dialog helper object no longer compiles against the rest of the app. The error dialog's factory and confirm-callback API has been renamed, the shared-preference helpers are now top-level utility functions rather than members of a `SharedPrefs` holder, and events should go through the standard greenrobot EventBus instead of the current unclear `do_.c_2.c().k(...)` call. Every notice dialog (ride in use, card saved, license errors, no parking, wallet prompts and the rest) should build, show and react to its confirm button exactly as before: same icons, texts, tags, events and navigation.

Right now every function in NoticeDialogUtil builds its dialog with `ErrorDialog.DialogFactory.newInstance(icon, title, detail[, action[, flag]])`, some attach confirm behaviour with `setOnConfirm { ... }`, and each shows it only if `!confirm.isAdded`. A few confirm handlers post app events such as "event_add_card_success", "eventgo_to_my_profile" and "event_reunlock_ride" through `do_.c_2.c().k(Event(...))`, a call whose meaning is unclear from its name. Others read or write preferences through `SharedPrefs.getBoolean2`, `SharedPrefs.putBoolean2` and `SharedPrefs.getInt2`. These are the points that break now that the surrounding APIs have moved.

ErrorDialog's factory now exposes `create` with the same arguments, and the confirm hook is `setPrimaryCallback`. This is a rename, not a behaviour change, so I keep every argument list exactly as it is. That covers the icon ids, the optional action string and the trailing `true` in the no-parking and out-of-force-parking branches. I rename each call site and leave the logic around it alone. The `isAdded` guard and the tags passed to `show`, such as "stripe error", "email not edu verified", "license verified" and "no parking zone", stay as they are.

For events, I use the standard bus: `EventBus.getDefault().post(Event("..."))`, with `org.greenrobot.eventbus.EventBus` imported. DefaultMicroBlinkActivity is also switching to greenrobot EventBus, so the project is settling on that library. Posting through the default bus means subscribers registered on the default instance still receive these events. The `Event` class in `com.zenraren.veoride.message` does not change, and the event name strings must stay exactly the same, because subscribers probably match on them. I considered wrapping the bus behind a small helper, but a direct call is clearer and matches what the activity does.

The preference calls become bare `getBoolean2`, `putBoolean2` and `getInt2`. DefaultMicroBlinkActivity imports `putBoolean2` from `com.zenraren.veoride.utils`, so these are probably top-level functions there. I still need to confirm that this file can resolve them, either through imports or a shared package, and that their signatures, including the default-value argument of `getBoolean2`, are what these calls expect. The keys "isGroupRide", "need_state_id_card_to_start_ride" and "sp_host_vehicle_type" stay the same. The `hostVehicleType == 0` branching in `showNoParkingDialog` and `showOutForceParkingUnlockDialog` depends on `getInt2` returning the same value the old helper did.

Edge cases mostly concern the callbacks. In `microBlinkNotSupportDialog` the callback dismisses the same dialog. In `showNoCameraPermissionDialog` it finishes the activity. In the duplicate-license dialog it calls `dismissDialogs()`. Each of these only needs the new hook name. `showLicenseVerifiedDialog` assigns `confirm` in both branches of the `isScanningState` check and must still do so using `create`. Dialogs with no confirm callback need only the factory rename. I also need to search the project for any remaining callers of `newInstance`, `setOnConfirm` or `SharedPrefs.*2` so the build is consistent.

A test should check that confirming the card-saved dialog posts an `Event` named "event_add_card_success" on the default EventBus. It should check that the no-parking dialog posts "event_reunlock_ride" when the host vehicle type is 0, and does not register that callback otherwise. It should also check that the license-error dialog writes `false` to "isGroupRide" and starts DefaultMicroBlinkActivity. A further check is that showing any dialog twice while it is already added does not call `show` again.